Every screen in the step chain loads a banner ad, but nothing guarantees the banner is released when the screen goes away. Leftover banners can leak memory and keep running after the user leaves. Each screen should destroy its banner when it is destroyed, and the chain test should confirm this for every screen.

The chain test currently walks each activity in CHAIN, starts it through the `start` helper and checks two things. The screen logs a banner load followed by INTERSTITIAL_LOAD. Then only the screens meant to show the interstitial log "interstitial shown". The test never drives the activity past setup, so nothing checks what happens to the banner at teardown. To fix that, each screen's destroy path has to tear down its banner and log "banner destroyed". That change probably belongs in a shared base activity or ad helper rather than in every screen, and I still need to look at how the screens share that code.

The `start` helper only returns the Activity, and I need the lifecycle handle. So I build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the interstitial assertions pass, I clear ShadowLog and run pause, stop and destroy. I then assert that the ad logs contain exactly "banner destroyed", once. That catches a missing destroy and a double destroy on every screen.